The data source wrappers that sit in front of the media3 upstream source no longer build against media3. One of them strips cookies and rewrites the request URI and headers; another tracks the URI and counts bytes read. Exception types in their throws clauses cannot be resolved, and calls into the upstream source raise a checked exception that these methods do not declare. Request rebuilding also relies on a builder form that media3 does not offer. These wrappers need to compile and behave exactly as they do today, so that playback requests keep flowing through them.

The cookie-stripping source declares close and read with throws clauses that name ContentDataSourceException, FileDataSourceException, HttpDataSourceException and RawResourceDataSourceException without qualification. In media3 these are nested types of ContentDataSource, FileDataSource, HttpDataSource and RawResourceDataSource, so they have to be imported by their nested names. Each method also delegates to this.upstream, which is a media3 DataSource, and media3 declares open, read and close as throwing IOException. None of the three methods lists IOException today, so each delegating call leaves a checked exception uncaught. In open, the rewritten request is built through a DataSpecBuilder whose uri and httpRequestHeaders fields are assigned directly. media3 has no such type. It exposes DataSpec.Builder, which is returned by buildUpon and works through setUri and setHttpRequestHeaders.

I could collapse every throws clause down to IOException, because the listed types are IOException subtypes. Instead I will keep the existing lists and append IOException. That keeps the edit small and leaves the declared failure kinds visible to readers. The explicit entries become redundant but harmless. For the builder I switch to DataSpec.Builder with the two setters. It produces the same spec as before: the rewritten URI, with the filtered headers merged into the original httpRequestHeaders through the same r4.y_2.n call.

The behaviour has to stay put. The comment in open says this.opened is set before upstream.open, so close still reaches upstream if open throws. close only closes upstream while opened is true, so a second close does nothing. Neither of these changes. The tracking source needs the same treatment: the nested exception imports, IOException on close, open and read, and no change to how it keeps the requested URI on failure or how it sums bytesRead across opens. DataSourceOpenException and DataSourceException are types in this package that extend media3's exception, so they fit under IOException. UdpDataSourceException is probably local too, but I still need to check that it resolves. HttpDataException is now an IOException, which fits open's widened clause.

Beyond compiling, a test should cover three things. First, open passes upstream a spec with the rewritten URI and the merged headers. Second, if upstream.open throws, a later close still calls upstream.close exactly once, and a second close does not call it again. Third, read returns whatever upstream returns, and the tracking source does not count the -1 end-of-input result.